The device setting table maps each loaded id back to a string resource name by looking it up in a separate hand-kept id class. That class can drift from the app's real string resources, so names fail to resolve. Lookups should use the app's actual string resources.

Right now DeviceSettingTable reflects over ResourceIds.class.getFields() and fills an ids array, one slot per field. Static fields ignore the object passed to getInt, and any field that can't be read as an int gets -1. The trouble is the source of those fields. ResourceIds is a separate holder, probably maintained by hand, so its values may not match the ids the build gives the string resources. Any mismatch means an id can't be mapped back to its name. The simplest fix is to reflect over R.string instead. It holds exactly the generated string ids, and the matching loop can stay as it is.

I'll swap the import from ResourceIds to R. I still need to check whether anything else references ResourceIds, and whether it can then go. Fields in R.string are public static ints, so the -1 fallback should rarely trigger.

A test should load the table and check that a known setting id resolves to the expected R.string field name. It should also check that an id with no matching string field does not map to any name.